The "NewAlarm" store keeps two kinds of per-device entries: the last alarm id seen and the last alarm time. Saving the alarm time currently wipes every other entry in the store, including stored alarm ids, so already-seen alarms show up as new again. The store is also opened in two different modes. Both kinds of entry should survive each other's updates, and the store should open the same way everywhere.

Right now `saveNewAlarm` writes the alarm `autoid` under the bare `device_sn` key, and the getter reads it back under `getLoginId()`. Both open "NewAlarm" with mode 1, the world-readable mode. On newer Android versions that mode throws instead of opening the file. The method that saves the alarm time opens the same file with mode 0, then calls `editor.clear()` before writing `"newAlarm_" + loginId`. That clear removes every stored autoid for every device, so the next comparison treats an old alarm as new. The two key shapes never collide because of the "newAlarm_" prefix, so nothing requires the clear. I'll drop it rather than re-save the autoid afterwards, and open the file with mode 0 everywhere.

One side effect is that entries for devices no longer in use stay in the file. They are small, so I accept that. A test should store an autoid for a device, then save an alarm time, and check that the autoid still reads back. While I'm on null handling, the background polling threads that dereference `StaticDatas.deviceData` need the same kind of null guard this method already has.